Code that already runs off the main thread has no simple way to remove the app's account and learn whether the removal went through. Today the only path is the coroutine-based logout. These callers need a plain blocking call that returns success or failure.

Today `logoutAccount` is a suspend function. It waits on the removal through `awaitCallback` and then always finishes the activity, whatever the result. That suits a screen inside a coroutine. It does not suit code that is already on a background thread, which probably includes the Java-side callers. That code has no coroutine scope to suspend in. It also needs the boolean outcome, and it must not have an activity closed on its behalf.

I'll add a small extension on `AccountManager`. It calls the `removeAccount` overload that takes an activity and a handler, blocks on the future's `result`, and reads `KEY_BOOLEAN_RESULT`. I'm not wrapping `awaitCallback` in `runBlocking`, because the future already blocks on its own. I'll document that it must not run on the main thread. A few edge cases matter. With a null activity, an authenticator that wants to show UI returns an intent instead of a boolean, and the missing key reads as false. Cancellation, IO and authenticator exceptions from `result` pass through to the caller. A test should check that the call returns true and the account disappears from the account list, and returns false when the authenticator refuses.